On the calendar screen, tapping the next-month or previous-month label does nothing. Swiping the calendar works, but the labels should move it too, one month forward or back. Users expect the arrows to work like a swipe, and the tests depend on them.

In swapFragment, BaseActivity treats the name it is given as a key into mFragments. FIT_TEST gets a fresh instance first. Names with no map entry are ignored. The month labels send FragmentNames.NEXT_MONTH or PREVIOUS_MONTH through this path. Those names are probably not map entries, so a tap reaches the ignore branch and nothing happens. I could build a new month fragment for the target month. But the calendar's ViewPager already holds the months, and swiping moves between them. Moving that pager one item keeps taps and swipes in step and leaves the page state with the pager.

So I look up R.id.calendar_view_pager and call setCurrentItem with getCurrentItem plus or minus one. The call happens before the map lookup, which still ignores these names. Setting an index past either end probably just clamps, but I still need to check how many pages the adapter holds. The findViewById result is cast without a null check. That assumes the labels are only tappable while the calendar is on screen. A test should start on the month before this one, tap next_month, settle, and check that the header shows the current month's "MMM yyyy" text.